When a merchant opens the create-SMS screen from the SMS marketing list, that screen is added on top of the list. It should fully hide the list and take taps meant for the list behind it. Its title and message fields should carry hints saying what goes in each. The test for this flow should check all of this.

The SMS marketing test clicks createSmsButton and waits for titleMessageTextView to appear. It then fills in the title and body and goes on. It never checks how the create screen sits over the list. Because the CreateSMSFragment is added over the list rather than replacing it, it can let the list show through, or let a tap fall through to a list row, and the test would still pass. Empty fields with no hint would also go unnoticed. I'll look up the fragment by its tag "CreateSMSFragment" and check its root view. Its background's getOpacity should be PixelFormat.OPAQUE, and isClickable should be true so it takes the taps. That is a more direct check than looking at the list's visibility.

For the fields, titleMessageTextView should have the hint "Message title" and titleDetailTextView the hint "Message". The layout probably needs those hints, an opaque background and clickable set on its root. I'll need to look at that. The checks go after settle() and before the text is typed, because a hint describes the empty field. Two of the sibling tests are getting similar label assertions on their screens.